The profile-install test in PlatformPiecesTest also checks what the real ProfileInstallReceiver does when it gets ACTION_INSTALL_PROFILE in the test environment: a result of 6 and a leading "RESULT_BASELINE_PROFILE_NOT_FOUND" log. That ties the test to whether a baseline profile is packaged. The test should cover only how reported results are logged and set, so it doesn't break when packaging changes.

Right now profileInstallResultsLoggedAndSet starts by broadcasting ACTION_INSTALL_PROFILE to a plain ProfileInstallReceiver and expects 6. Only after that does it use the overriding reporter, which echoes the "code" extra (10), and call IconRequestSender().f(). That first broadcast puts "RESULT_BASELINE_PROFILE_NOT_FOUND" at index 0 of the "ProfileInstaller" logs. It probably comes from the real install path finding no profile asset, which depends on the environment, not on the logging behaviour the test is named for. I'm dropping that step rather than adding an asset to make it pass. The reporter path already checks result propagation, and the other parts of the suite being trimmed here point the same way: tests should assert the behaviour they name.

Without that broadcast, every expected log index moves down by one. The ERROR entry with "RESULT_IO_EXCEPTION" and a throwable whose message is "io" becomes index 0. The DEBUG "RESULT_INSTALL_SKIP_FILE_SUCCESS" becomes index 1, and "DIAGNOSTIC_PROFILE_IS_COMPRESSED" becomes index 2. The test should still pin each entry's message, plus the log levels and the throwable it checks now, plus the echoed result of 10. I should check that nothing else writes to the "ProfileInstaller" tag before these entries. Otherwise the positional indices would be fragile again.